The extension registrations for the dedupe metadata on VeSnapshot and the interaction context on InteractionSnapshot pass default instances through opaque single-letter fields and use FieldType2. They should use the named default instances and the standard field type, consistent with sibling extension classes.

Right now the static block in InteractionExtensions builds two singular message extensions. It passes DedupeMetadata.c and InteractionContext.b as the default instances and tags both with FieldType2.MESSAGE. The field numbers are 200000028 on VeSnapshot.h and 100000003 on InteractionSnapshot.d. It is unclear from the call sites what c and b mean, and the same cleanup is going into the root-id and impression extension classes. I am switching to DEFAULT_INSTANCE and FieldType.MESSAGE so the call sites say what they hold and the extension classes read the same way.

The containing types, field numbers and MESSAGE kind stay exactly as they are, so wire behaviour should not change. VisualElementsBuilder2 keys on 100000003, so that number must not move. I still need to check that DEFAULT_INSTANCE on DedupeMetadata and InteractionContext refers to the same object as the old c and b fields. I also need to check that FieldType.MESSAGE is what newSingularExtension expects. A test should parse a VeSnapshot and an InteractionSnapshot that carry these extensions and confirm the getters return the default instance when the extension is absent.